Screens currently have no common way into the no-ads subscription flow. From any activity I want to be able to open the no-ads purchase screen that offers the current monthly and yearly plans, and to open the purchase screen for one given product id and product type. I also want a simple dialog that lists the subscriptions the user owns on Google Play, or says "None". Without this, each screen would wire up purchasing on its own, and it is hard to check what the store thinks the user owns.

BaseActivity is already the shared base for every screen. It handles injection, the rewards menu, app-open tracking, sharing and a single tracked dialog in currentDialog, which dismissCurrentDialog closes. It also has helpers such as openWebViewWithUrl that any screen can call. It has nothing for purchasing yet. I put the new entry points here so every activity gets them and the dialog follows the same one-dialog-at-a-time rule as the other dialogs.

The owned-subscriptions dialog gets its data from the injected InAppPurchaseRepository. The repository's ownedSubscriptions() returns a Single of SKU strings and refreshes from the store. I subscribe on Schedulers.io() and observe on the main thread. When the result arrives, I dismiss any current dialog and show a themed NewsAppAlertDialog. Its title is "Owned subscriptions", its body is the SKUs joined by newlines with TextUtils.join, and it says "None" when the list is empty. The Single can finish after the user has left the screen, so I keep the Disposable in a field and dispose it in a new onDestroy override, after super.onDestroy(). That stops a dialog from being built on a finished activity.

For the purchase screens I build intents and call startActivity. openPurchaseActivityWithSkuAndProductType passes the SKU and product type as extras on PurchaseActivity's SKU and PRODUCT_TYPE keys. The no-ads entry point takes its plans from the injected SKUs object, using getNewMonthlyNoAds and getNewYearlyNoAds. It hands them to SplitPurchaseActivity.splitPurchaseIntentForSkus, so that activity owns how its intent is built. I read the ids from the DI graph instead of writing literals here, so the current plan ids live in one place and can change without touching every caller.

Other parts have to change with this. The Dagger component must expose inAppPurchaseRepository() and skus(), and the module must provide the billing-backed repository, the SKUs, and whatever PurchaseActivity and SplitPurchaseActivity inject. The module's new imports point that way, but I still need to check that the component methods exist with those names. I also need to check that the purchase activities are declared in the manifest and that the RxJava Android scheduler dependency is on the classpath.

A Robolectric test should start from any concrete BaseActivity subclass, such as RewardsWebViewActivity. It calls the no-ads entry point, takes the next started intent, and builds SplitPurchaseActivity from it. The test should confirm that the screen loads its promo page with both plan ids, noads_monthly_2 and noads_yearly_2, and that the buy buttons stay disabled with "Loading price..." until billing is ready. It should also check that PurchaseActivity's intent carries both extras. For the dialog, the test needs a repository stub that returns a fixed list. It checks the title and the newline-joined body, and checks that an empty list shows "None".